The format detection in FormatMetadata, which tells PDF from EPUB by a file's leading bytes, calls helpers with unclear, meaningless names for reading the header and comparing bytes. That makes it hard to read and check. It should use clearly named utilities and give the same PDF/EPUB results.

Right now, when the file exists, the method reads a 4-byte header through j_2.b(file, 4). It compares that header byte by byte against PDF_MAGIC over PDF_MAGIC.length and returns PDF_MIME on a match. It then asks m_2.a_2.I0(header, ZIP_MAGIC) whether the header matches ZIP_MAGIC, and if so returns EPUB_MIME. Neither helper name says what it does. My plan is to read the header through a named file-reading utility in app.files and compare against ZIP_MAGIC with java.util.Arrays.equals, dropping the dependency on app.eula.

Arrays.equals is a whole-array equality, so it only matches if ZIP_MAGIC is exactly as long as the header. I still need to confirm that ZIP_MAGIC has four bytes. I also need to confirm that I0 really was a full equality and not a prefix check like the PDF loop. If it was a prefix check, I would mirror the loop instead. How the reader handles files shorter than 4 bytes also needs a look.

Tests should pin down three cases:
- a file starting with the ZIP signature yields EPUB_MIME;
- a PDF header still yields PDF_MIME;
- a tiny or unrelated file yields neither.